The start test only walks the onboarding pages as far as the last one, where "Got it" shows. Nothing checks that tapping "Got it" actually reaches the main screen. The test should go on to tap it and confirm that the main screen appears with its tab labels ("Tabs", "Movies", "Downloading", "Completed"). That way a broken hand-off from onboarding to the main screen gets caught.

Today StartTest builds MainActivity and idles the main looper through a fixed number of 200 ms steps. It taps "Next" until "Got it" shows and "Next" is gone, then stops there. To extend it, I find the last semantics node that has an OnClick action and whose subtree contains "Got it". I invoke that action, idle again, and assert that the collected texts contain all four tab labels. I look for the clickable node whose descendants carry the text, not a node that holds the text itself, because a button's label usually sits in a child node.

The catch is the main screen's endless animations. With the Choreographer producing frames freely, each frame probably schedules the next one, so idling the main looper would never settle or would keep spinning. I pause ShadowChoreographer and set a 16 ms frame delay before the activity is built. Frames then come only as the shadow clock advances, so the 200 ms idle steps stay bounded even though animations run forever. I'd rather do this than disable animations in app code, because it keeps production untouched. It also still lets time-driven transitions, such as the onboarding-to-main switch, finish within the idle steps. The test name and doc comment change to describe the longer flow.